In the ranking list adapter of AccessServer_Activity, the view variables for a row's rank display are misleadingly named. The Button that shows the numeric rank is called text_extra, and the ImageView that shows the rank icon is called text_image. Anyone reading getView has to look up the layout ids to know what each one does. Rename them so their role in showing the rank is obvious, with no change in behaviour.

Right now, for each RankingItem the row looks up a Button by R.id.extraimage and an ImageView by R.id.comimage, and binds them to text_extra and text_image. Both are hidden first, along with text_week. If the rank is below 200, a rank below 9 shows the ImageView with a background from rankIconIds[rankno], and any other such rank shows the Button with the text rankno + 1. Otherwise text_week is shown. The names say nothing about this. "text_image" also wrongly hints at a TextView, and the ids themselves are vague. That is the whole problem: it costs readability, not correctness.

I'll rename the two locals to rank_text and rank_icon and leave the layout ids alone. Renaming the ids would also mean editing the XML layout and any other code that uses them, and that is a bigger change than needed here. The variables are only used inside this item block, so every use has to be updated together: the findViewById bindings, the initial INVISIBLE calls, and both branches of the rank check. The other views (text_week, text_name, text_score) already have clear names and stay as they are. There is no logic change, so the thresholds and rankIconIds indexing stay the same. A test would just check that ranks below 9 still show an icon, ranks from 9 up to 199 show the number, and ranks of 200 and above show the week text.